In SpecialActivity, scrolling to the bottom of the list repeatedly fires load-more requests for the same page while an earlier request is still pending. This leads to duplicate fetches and can append the same rows more than once. Load-more should wait until the current request finishes.

Right now loadMore() calls presenter.loadData with the current page on every trigger. page only advances in onAddData, after rows arrive. So several bottom-scroll events in quick succession all ask for the same page, and each response may be appended. onShowProgress and onHideProgress are already called around the request, but both are empty apart from hiding the spinner and footer. That makes them the natural place to track whether a request is in flight. I'll add an isLoadingData field, set it in onShowProgress, and clear it in onHideProgress. loadMore then returns early while it is set.

This keeps the state tied to the presenter's own lifecycle callbacks. Setting it inside loadMore would miss requests started elsewhere, such as a refresh. One caveat: this relies on onShowProgress firing before any second scroll event and on onHideProgress firing on errors too. Both are probably true, but the presenter still needs a look to confirm.

A test should check two things:
- A second loadMore issued before onHideProgress makes no request.
- loadMore works again after onHideProgress.